Fragments pass bare magic numbers such as 95109 (show a toast) and 95112 (set a TextView's text) as the message type to sendMessage. A reader can't tell what each number does, and a typo compiles silently. Every call site should state its intent by name instead.

In CancelOrderFrag, onConnComplete hides the keyboard for etCancelReason, posts the cancel-success string through sendMessage with the literal 95109, then sets the result with the position. The 95109 is a message "what" code, and the handler reads it as "show this text as a toast". Sibling fragments use the same number the same way, and 95112 for setting text. The number says nothing about that. I'm replacing it with the named constant MessageHandler.WHAT_TOAST and importing MessageHandler from com.calvora.ztx.util. A local constant in each fragment would scatter copies of the same value, so I keep a single definition beside the handler.

The constant must keep the value 95109. The handler's dispatch should probably compare against the same constant, which still needs a look. The same swap goes into FeedBackFrag, ApplyRefundFrag, ModifyPasswordFrag, SignatureFrag, ModifyAddressFrag (including its comment), VipClubFrag and OwnFrag, where 95112 becomes WHAT_SET_TEXT. A test should check that the cancel-success toast still appears and that the result intent still carries the position.